The order-pay screen's bind-table confirmation still forwards store ID, table code, tablePer and comment to the presenter. The dialog callback and the presenter's confirm call now work with table code, a confirm type, a capacity and a comment. The listener should forward those values in that order, so that binding a table to the current order sends the right data.

OrderPayConfirmDeskListener implements ConfirmBindDeskDialog.ConfirmDeskDialogClick, and its onClickOk still takes storeId, tableCode, tablePer and comment. It passes them straight to activity.presenter.confirmOrder after the order number from activity.orderDetail.getOrder_sn(). The dialog's callback and the presenter's confirmOrder have probably moved to tableCode, confirmType, capacity and comment. I still need to check both signatures, because all the parameters are Strings. A stale positional order would compile and quietly put the store ID where the table code belongs. So I will rename the override's parameters to match the interface and pass them through in the same order. I will also update the class doc comment.

The if/else on whether the order number is empty calls confirmOrder identically in both branches. I will keep that structure and only fix the arguments in each branch, so the change stays narrow. A test should confirm that a click with distinct values reaches confirmOrder with the order number, table code, confirm type, capacity and comment in exactly that order.